Post and comment menus have no server calls today for liking or sharing a post, deleting a post or comment, or muting and unmuting a post's comment alarms. Users need these actions to reach the server, so the request URLs for them must be available.

InitUrlHelper builds every server request URL through app(path, key/value pairs...), for example insertReport with "report/insert". Nothing here covers reactions, deletion or per-post alarm status. The new post menu, the shared delete confirmation and the reaction helper all need these URLs. I'm adding four small builders in the same style: insertReaction (artistID, messageID, type), deleteMessage (artistID, messageID), deleteComment (taking a CommentDTO and sending its commentID), and setMessageAlarmStatus (artistID, messageID, status). I keep them all in this one place rather than building strings in the callers.

Some behaviour needs stating in doc comments because callers depend on it. A repeat like toggles the like off, and the server reports that as a separate result. Status -1 mutes alarms and 0 turns them back on. The endpoint paths and parameter names are my assumption and still need checking against the server. A test should pin each path and the parameter keys that come out of app().